When someone shares a personal card from the "me" screen, the share sheet puts the card's title where the description belongs and the description where the title belongs. Shared cards should show the server's title as the headline and its content as the description.

In the onSuccess callback for the card-share request, the code reads getContent() into a local named title and getTitle() into a local named content. It then calls ShareUtils.showShare(context, imgUrl, content, title, url). The third argument is therefore the server's title and the fourth is its content, both reached through crossed names. I can't tell from the names alone whether the swap happens in the locals or in how showShare orders its parameters. I still need to confirm in ShareUtils that it expects title before content. If it does, the call as written sends the server's title into the title slot, which does not match the reported symptom.

The fix is to name the locals after the getters they read and pass them as title, then content. This keeps the call site readable and leaves showShare and its other callers untouched. The url built from the userId argument and imgUrl from getIconUrl() stay as they are. A test should mock a DataBean with distinct title and content strings and check that showShare receives them in the title and content positions.